The exam tool streams expose their mapped streams, such as `stateStream`, as the opaque `yg.O_2` type, built by hand with a constructor call. Callers need these fields typed as ordinary RxJava `Observable`s so the streams are readable, composable and consistent with the other stream classes.

Right now `DlSettingsToolStream` combines exam events, `n` and enablements with `Observable.e(..., Jg.a_2.I)`. It then wraps the result in `new O_2(observables, mapper, 1)`, where `mapper` is a `FunctionAdapter` around `ExamActionSheetLambda(this, 8)`. The public field `stateStream` is declared as `O_2`, so that unclear type leaks to every consumer. I read `O_2` with argument `1` as a plain map operator, and the sibling classes (`ToolSelectionStream`, `ToolVisibilityStream`, `DeviceConfigToolStream`, `ExamEventEnablementStream`) build it the same way. That strongly suggests `observables.map(mapper)` gives the same behaviour and stays in the public API.

I'll make the field an `Observable`, assign it from `observables.map(mapper)`, and drop the `yg.O_2` import. The same edit goes into the other stream classes and presenters so none of them keep the raw constructor. Any consumer that still declares an `O_2` type would no longer compile, so I need to look for those. A test should check that `stateStream` emits the mapper's output for each combined emission, exactly as before.